The bundled sample tone asset is now named with an `.rtttl` extension instead of `.wav`, so tests still pointing at `track1.wav` reference an asset that no longer exists. The test fixtures should refer to the asset by its current name so the asset-based tests keep working.

In Audio467786Test the fixture array `R.array.Audio467786_track_files` is seeded with `track1.wav` as the first, audio-typed entry next to a podcast feed URL from the mock server. The asset itself is probably now `track1.rtttl`, so any lookup of the old name would fail to open the asset. That failure would break whatever this test checks about the first track, not just the podcast entry. The fix is just to use the new file name. The titles, descriptions and types stay "Track 1", "audio" and the feed entry, so only the file name moves.

The same rename has to happen wherever tests open the asset directly. MetadataTaskTest calls `openFd` on it, and SetRingtoneServiceTest builds an `AudioItem` from it and reads its bytes back. I'll update all of these together.

Whether playback or metadata code treats `.rtttl` differently from `.wav` still needs a look. The metadata test expects the "Tone" tags from the asset, and a decoder could behave differently by extension. The tests should pin down that the renamed asset still resolves, is listed first, and yields the same tags.